When the main screen is recreated, for example after a rotation, the mesh switch shows as off even though the mesh keeps running and its notification is still up. The switch should reflect whether the mesh is really active, so users are not misled and do not toggle it twice.

In FreeLinkScreen, meshOn is a remembered mutableStateOf(false). It lives only in the composition and is set only from the switch. When the activity is recreated, the composition starts over and the switch falls back to off, while MeshManager is still advertising and discovering. The fix is to seed meshOn from the manager itself. I'll give MeshManager a running flag with a private setter, set in start() and cleared in stop(). I prefer that to rememberSaveable, which would only restore the last UI value and could drift from the real mesh state.

The test in MainActivityTest should turn the mesh on, check the active text, call screen.recreate(), then assert that the toggleable node is on and the "Maillage actif" text still exists. Separately, onConnectionResult mutates the Peer in place, so the StateFlow may not see a new list. Copying the peer there needs a MeshTest check that the peers flow emits connected = true.